If the checkbox dialog builder is used to create more than one dialog, tapping Cancel or OK on an earlier dialog can act on the most recently created one instead: the wrong dialog gets cancelled, or the OK listener receives the wrong dialog. Each dialog's buttons should always act on the dialog they belong to.

In `create()`, the builder assigns the new dialog to its `dialog` field, not to a local variable. The anonymous `OnClickListener`s for the cancel layout and the OK button read that field only when they are clicked, not when they are created. If `create()` runs again on the same builder, the field points at the newer dialog. The older dialog's Cancel then calls `cancel()` on the newer one, and its OK passes the newer dialog to `listener.onClick` with `BUTTON_POSITIVE`. The older dialog stays open.

I'll capture the freshly built dialog in a `final` local right after construction and use that local in both listeners, so each listener is bound to its own instance. I'm leaving the field assignment alone, since other builder code probably still reads it. Making a separate builder per dialog would also avoid the problem, but it pushes the burden onto every caller. A test should call `create()` twice on one builder, click Cancel and OK on the first dialog, and check that only the first dialog is affected and that it is the one passed to the listener.